On the login screen's Get Help sheet, the emergency button should open the phone dialer with 911 filled in even if the app has not been granted the phone permission. A user in an emergency must never be left with nothing happening.

The emergency button in the bottom sheet opened from getHelpText probably depends on the phone permission today. Without it, the tap may only start a permission request and never reach the dialer. Handing over an ACTION_DIAL intent with a tel:911 URI needs no permission, because the user still presses call. So the button should start the dialer no matter what. Any request for the phone permission can still happen next to it. I still need to check the click handler to see exactly where the dial path is gated.

The test launches the screen and taps getHelpText. It then takes the BottomSheetDialog from ShadowDialog.getLatestDialog() and clicks emergencyButton. Since a permission request may be started as well, I won't assume the dialer is the next started activity. Instead I walk shadowOf(activity).nextStartedActivity until I find an ACTION_DIAL intent, then assert its data is "tel:911". A null intent fails that assertion, which covers the case where no dialer is started at all.